The compete word board can hang or corrupt its display. When the word book has few usable entries, or none of them fit the remaining free slots, filling the board keeps picking random words forever and the game freezes. Separately, the board can be refilled, cleared, or given a new score popup while the drawing thread is painting tiles and effects, which can cause flicker, half-drawn boards, or rendering errors that are silently swallowed. Filling should always finish, and drawing should never see the tiles or effects mid-change.

Right now fillBoard runs a do/while that picks a random index into WordBook's entries. It keeps looping while m_tiles.size() is below maxTiles and the fetched word is non-null. If no entry adds tiles, the loop never ends. That happens when every word is outside the 2 to maxTiles - 1 length range, when none fits the free slots, or when the candidates are already used. Nothing bounds it. The fix is a miss counter. I record m_tiles.size() before each attempt and reset the counter when the size grows. Otherwise I increment it, and I stop once the misses reach words.size(). Sampling is random, so this does not prove that every word was tried. It is a cheap bound scaled to the book size, and it keeps fills that are still making progress going.

The second problem is threading. The render loop runs on its own thread. It locks the canvas and iterates over the tiles and m_effects, and it removes finished effects through an iterator. fillBoard, clearBoard and addScoreEffect change those same collections from other threads. Concurrent modification during that iteration throws, and the catch-all in the draw loop hides it, so frames just break. I make those three methods synchronized on the view. In the draw loop I wrap everything between lockCanvas and the end of drawing in synchronized (this). Using the view itself as the monitor keeps a single lock and avoids adding a separate lock object. Switching to concurrent collections would cover iteration but not the compound state changes in fillBoard and clearBoard.

Edge cases: unlockCanvasAndPost stays in the finally block, outside the lock, so the surface is always released. The drawing block is now longer, but it only does in-memory drawing, so holding the lock there is acceptable. Other methods that touch m_tiles or m_effects without the lock, such as touch handling, probably still need a look. Those methods mutate from other threads, and the lock only protects against them if they hold it too.

Tests should check that fillBoard returns when the word book holds only words that cannot fit, for example all too long. They should also check that a normal book still fills to maxTiles. A stress test that calls fillBoard, clearBoard and addScoreEffect repeatedly while the draw loop runs should hit no concurrent modification.